The app has no record of how long a user spends in it across activities. We want the application to keep a running total of on-screen time that activities report into and that other code can read back. This would support usage tracking or reporting.

Today Class24App holds shared state such as the proxy cache server, the speed-test lists and the connectivity listener hook. It has nothing that accumulates time. Each activity could measure its own visible duration, but that figure is lost when the activity goes away. The natural owner of a session-wide total is the Application object, because it outlives the activities. So I'm giving it a private long totalTime, an addTime method that adds milliseconds to it, and a getTotalTime accessor. Activities then feed it from BaseActivity.onPause, each reporting how long it was on screen.

The total lives only in memory, so it resets when the process dies. It is not persisted, and I don't treat it as a lifetime figure. It is updated from lifecycle callbacks, which probably all run on the main thread, so I'm not adding synchronization. BaseActivity still needs its resume timestamp and the onPause call wired in.

A test should check that several addTime calls sum correctly and that getTotalTime starts at zero.